Across the ad classes, including the splash ad's load-failure and show paths, the code keeps one-shot local variables that only hold a singleton or a field before a single call, plus a few dead assignments. They add noise without meaning. Tidy them away and leave behavior unchanged.

In AdSplash, the load-failure callback first stores AdManager.getInstance() in a local named adm and then calls handleLoadError with the error and mType. The show path does the same with AppContext.getInstance() in a local named ack before posting an o_2 task built from 27, this and placeid. Neither local is used again, so calling the singleton accessor inline does exactly the same thing. I am keeping the comment about deferred display and the TryLoadAd(0) retry order as they are. Getting the instance in a separate statement does not change when it is evaluated, so no ordering edge case comes up.

The same pattern appears in AdReward and AdNativeBanner, so I am cleaning those up too. I am also removing the redundant local copies and unused reads in SplashAdView, CloseButtonListener2 and NFSplashAd. Existing tests should pass unchanged. Handling of load errors and posted show tasks has to behave the same.